When a shop page's embedded web content asks the app to open a shop module, the app should open the exact address the page supplies in the in-app web screen. Right now nothing checks that this happens. That matters because a wrong or missing address breaks navigation from the shop home into its module pages.

The shop tab in MainActivity, opened with the "type" extra set to 3, hosts a WebView, webview_content_shop_main. That WebView exposes a JavaScript bridge named "AndroidAPI". One of the bridge's calls is toShopModule. It takes a title, a module URL, and two further arguments, and it should start WebActivity. WebActivity should then load that URL into its own WebView, aw_wv_content. The existing FragmentShopTest cases cover clicks such as the cart button, but no case covers the bridge path. I still need to read the bridge implementation to confirm which extra carries the URL and that the URL is not rewritten on the way.

I'll write a test that drives the whole path rather than inspecting the Intent's extras. That way it keeps holding if the extra names change. It will fetch the bridge through Robolectric's shadow getJavascriptInterface and call toShopModule with a module URL that has a query string. Then it launches WebActivity from the intent MainActivity starts next, and asserts that the WebView's last loaded URL equals the URL the page gave, unchanged. The test needs WebActivity imported alongside WebYouZanActivity.